When the download service requests an update file that the server doesn't have (for example a 404), it still saves the response body and hands it to the installer as an APK. A missing file should be treated as a failed download, not installed.

Right now YzzService builds a DefaultHttpClient, executes the HttpGet and goes straight to response.getEntity(), reading the content length and stream. It never looks at the status line. Any response body, including a server error page, gets written out and passed on as if it were the package.

I'll check the status code right after execute. If it isn't HttpStatus.SC_OK, I'll throw a ClientProtocolException carrying the status line's text. That exception type is already imported and is probably already handled by the surrounding catch. This way a bad status follows the same failure path as a network error, and I don't need a second error-handling branch. How that path reports the failure and clears its notification still needs a look.

I'm accepting only 200, not any 2xx. A partial or empty-content reply shouldn't count as a complete APK here either.

A test should pin two things. First, a served file still arrives byte-for-byte and reaches the installer. Second, a missing file never starts the install activity.